The restart lambda behind ContentInvokeAction, which redraws ContactFormScreen, refers to Compose runtime pieces through unclear names (z0.p1_2, androidx.compose.runtime.b_2). That makes it hard to read and to check. It should use the real Composer type and the real changed-flags helper, matching the other restart lambdas.

Today invoke casts its first argument to androidx.compose.runtime.b_2 and ignores the Integer argument apart from a getClass call. It sets bit 0 on the captured changed value and passes that through p1_2.a before calling ContactFormKt.ContactFormScreen with the stored activityNavigation. Nothing here is broken. The problem is that b_2 and p1_2.a say nothing about what they are. I plan to use androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flag adjustment. Those are the names the same rename puts in ContactForm's ErrorMessage lambda and in the other restart lambdas.

Behaviour must not change. Bit 0 is still forced on, the same argument order goes to ContactFormScreen, and Unit.INSTANCE is still returned. The rename works in this file whether or not the other references to z0.p1_2 and b_2 move over, so the remaining files need no search. A test should pin that invoking the lambda calls ContactFormScreen with the captured navigation and with flags whose low bit is set, for example captured flags 0 arriving as 1.